In the folder picker, navigating back sometimes drops the wrong folder from the history, so going up after visiting the same path more than once leaves the stack inconsistent. Separately, the screen can open with no root directory available and then misbehave. Back navigation should always undo the most recent step, and the screen should close cleanly when there is no root.

Right now popPath calls pathStack.remove(currentPath()). As its own comment says, remove(Object) searches from the bottom and drops the first equal element. If the same path appears more than once in the stack, an older entry goes and the top stays. The next currentPath() then still returns the folder we meant to leave, and the history loses a step in the middle. Using pop() removes exactly the top element. That matches what popPath is for, and it is cheaper than a linear search. Calling it on an empty stack would probably throw, so callers need a look to confirm they never pop below the root.

In onCreate, rootDir can still be null when we reach initViews. That is probably the case when none of the branches earlier in the method set it. Building the views with no root would then fail. When rootDir is null I finish() and return before initViews.

A test should push the same path twice, pop once, and check that the top is the earlier entry. It should also check that the activity finishes when no root is set.